In the security service, both cleanUpIllegalSession() and cleanUpOnlineByUsername() repeat the same three-step operation-log persistence in each branch of their success/failure check: adding the record, storing the returned sequence number, then updating it. The only thing that actually differs between the branches is the result description, error info and result status. That duplication makes the methods harder to read and easy to get out of sync when the logging step changes. I'd like the persistence to appear once per method, with behaviour for both success and failure staying exactly as it is today.

Right now each of the two cleanup methods sets up an operationloginfo object, then branches on whether the cleanup worked. The success branch sets strOperateSucessResultDesc, strOperateSuccessInfo and OperResult.SUCCESS. The failure branch logs a message and sets strOperateFailedResultDesc, strOperateFailedInfo and OperResult.FAILED. Then both branches run the identical tail: call addOperationInfo, feed the returned int into setIntegerSno, and call updateOperationInfo. Those three lines are copied four times across the two methods, and nothing about them depends on which branch was taken.

So I'll leave only the field assignments inside the if/else. The add/set/update sequence moves to just after the closing brace, still inside the try block. Ordering is unchanged: the fields are always set before addOperationInfo runs. Any exception from addOperationInfo or updateOperationInfo still reaches the same catch that logs "[security] ... Exception". Declaring iSno once after the branch also removes the two same-named locals in separate scopes. I considered pulling the three calls into a private helper, since the same pattern probably appears elsewhere in the class. That would be a larger change and would touch other call sites that I haven't checked, so for now I'm keeping it local.

There are no new edge cases, because every path that reached the persistence call before still reaches it exactly once. A test should cover both cleanup methods on the success and failure outcomes. It should assert that addOperationInfo is called once, that the sequence number it returns ends up on the record passed to updateOperationInfo, and that the result status and descriptions match the branch taken. A further case where addOperationInfo throws would confirm the catch handling is unchanged.